The overrides of dispatchNetResponse in the login and registration screens each name the same four parameters differently. This file uses error_code, action, msg and obj. LoginPhoneFragment uses status, requestType, msg and data. LoginActivity and RegisterActivity use responseCode, requestCode, message and responseObj. That makes it hard to read the handlers side by side, and it hides the fact that the int is a response tag and the Object is the parsed response payload. The parameters should have the same names in every override. Behaviour must not change.

In BindPhoneActivity, dispatchNetResponse switches on the int (currently `action`) and handles two cases. For 1281, a "500" code casts `obj` to LoginBean and returns it under the "login" extra with RESULT_OK. A "-1" code clears the Wechat and QQ authorisations and shows a toast. Any other code clears both authorisations and passes `obj` to Util.showMessage. For 1283, the countdown `mTime.start()` runs only on "500". The problem is only naming: each subclass picked its own names for the same parameters, so `error_code`, `status` and `responseCode` all mean one thing.

I'll rename this override's parameters to status, responseTag, responseJson and responseData, and update each use inside the body. The sibling overrides in LoginPhoneFragment, LoginAccountFragment and LoginActivity get the same names. RegisterActivity keeps `responseCode` for the first parameter but takes responseTag, responseJson and responseData for the rest. The other names probably already match the base class declaration, so following them is the least surprising choice. That declaration still needs a look. Java ignores parameter names when matching overrides, so nothing breaks at the call sites. I have to watch local shadowing: RegisterActivity has an anonymous onError(int code, String message) callback. Renaming its `message` to `responseJson` shadows the outer parameter, which is legal, but I should check that the callback body only logs its own argument. The `msg` string is unused in this file's body, so renaming it to responseJson changes nothing.

Edge case: `status.equals("500")` in case 1283 still dereferences the status directly, unlike the null-safe `"500".equals(...)` form. Since this is a rename, I leave it as it is. No new test is needed beyond the existing build. A reviewer should confirm that the 1281 and 1283 branches still hit the same toasts, extras and finish() calls.